The app detail page keeps the pad's hourly figures after it switches from the two-device view to one device. Say the detail for both devices is open and the phone alone is then picked from the device menu. The pad's hours from the earlier report still sit in the model, so the single-device view can show pad usage that is not part of it. Switching to one device should leave no pad figures for today or for the week. The page should then show only what that device reported.

When the bean is multi-device, parseAppDetailData in TimeManagerAppDetailModel fills mAppTodayIntervalPadSparse and mAppWeekIntervalPadSparse from chatNodesForPad. In the single-device branch it reads only mTodayUseStatForSingle and the week stat, which set totals, averages and the single-device intervals. It never touches the pad sparse arrays. The same model instance lives across device switches, so whatever pad arrays the last two-device parse built stay there. A single-device report never carries pad nodes, so the fix is to give that branch empty pad arrays.

I could clear every field at the top of parseAppDetailData. That is a wider change, though, and other fields may rely on carrying over, which I'd need to check first. I'll keep it tight. At the start of the else branch I set both pad arrays to fresh SparseLongArray instances. I use new arrays rather than calling clear() on the existing ones, in case a view still holds a reference to the old ones. It's probably worth a look whether any other multi-only field has the same stale-data problem.

The test uses the presenter's model from a Robolectric-built TimeManagerAppDetailActivity. It parses a multi-device bean that has one node (id 7, an hour) for both phone and pad. It checks that the week pad sparse holds that hour at key 7, which shows the multi path really filled it. Then it parses a single phone bean on the same model. After that, both the today and week pad sparse arrays must have size zero. Using the same model across both parses is what reproduces the switch.